The quiz result screen still relies on the old in-house helpers. These are the Theme class, ThemeStyle, AppConfig's language setting, LocaleHelper, the lib.core BaseActivity and the support-library ConstraintLayout. The rest of the word module is moving to the shared lannovik/page-core libraries and AndroidX. This screen has to move with them so it builds against the new stack. It should keep its behaviour: dark or light background, the chosen app language, the chosen theme style, and appearing over the lock screen.

QuizResultActivity currently sets the locale with LocaleHelper using AppConfig's stored language. It calls setTheme with ThemeStyle.getStyleRes before setContentView. In applyTheme it calls Theme.init and picks the dark or light ntheme background colour from Theme.isDark(). It extends lib.core.common.BaseActivity and imports the support-library ConstraintLayout. The sibling classes WLLayoutQuizResult and WLLayoutLearnLevelButton are dropping Theme, SettingManager and lib.core utilities in favour of ThemeResolver, SettingPrefs and lib.page.core. So this activity's imports will probably stop resolving once those old pieces are removed.

I map each call to its counterpart. Theme.init becomes ThemeResolver.applyActivityTheme(this), and Theme.isDark becomes ThemeResolver.isDarkTheme. The locale comes from Navigator.getApp().getLocale() and is applied with LocaleUtil.setAppLocale. This matches the other files, which already reach the app through Navigator. The style resource comes from ThemePrefs.getThemeResId with the stored theme name. BaseActivity comes from lib.wordbit, and ConstraintLayout from androidx. I keep the order as it is: locale and theme before setContentView, and window flags before inflating. The comments depend on that. I don't route theme selection through AppConfig, because that class is becoming a thin pass-through to the program's Navigator and databases, not a settings store.

Edge cases: ThemePrefs needs a sensible default when no theme name has been saved yet. isDarkTheme should agree with the style that setTheme applied, or the background could clash. It's worth checking that ThemeResolver.applyActivityTheme doesn't call setTheme again after setContentView. A test should launch the activity in dark and light settings and check the background colour. It should also check that strings appear in the configured language.